In the Selected_groups activity, the field that counts teams while the group's team buttons are built is called `qr`. The name says nothing about what it holds, so anyone reading the loop has to work out from the comparisons that it is the 1-based position of the current team. I want the field renamed to say what it is, with the loop comment updated to match. Nothing visible should change: the same teams get the same buttons in the same order.

The activity declares `int qr=0,group;` and, in the loop over `db.getTeams(group)`, increments `qr` once per team before making a new `TableRow`. It then compares `qr` against 1 through 5 to decide which of `button1`…`button5` to create, label with `team.getName()`, give the team id as its view id, add to the row and hook up to `this`. The comment already explains that `qr` numbers teams from 1, that only the first five get a button, and that later teams still get a row. The only problem is the name: `qr` suggests something else entirely and hides that it is a position counter. Its origin is unclear.

I'll rename it to `teamNumber`, keeping its declaration with `group`, its starting value of 0 and the increment at the top of each iteration. I'll change all five comparisons and reword the comment around the new name. I considered replacing the counter with an index-based loop or collapsing the five `if` blocks into an array of buttons. That would be a bigger behavioural rewrite, especially around the sixth-and-later empty rows, so I'm keeping this to a name change. The comparisons keep the same numbers, so the threshold stays exactly as it is.

I need to search the rest of the class, including `onClick` and anything after the fifth block, for leftover uses of `qr`. If I miss one, the compiler will flag it since it's a field. Because only the name changes, behaviour on a second load also stays the same. No new test is needed beyond confirming the build. An existing UI check that the first five teams get buttons carrying their ids would still apply unchanged.